The test for the page where a new user completes their profile only checks what happens after the page is filled in. It never checks how the page is laid out. The test should confirm that the fields appear top to bottom in the order a user fills them in: toolbar, avatar, name, gender, birthday, and the confirm button last. That way a layout regression that shuffles or overlaps them gets caught.

Right now the PerfectUserInfoActivity test builds the activity with setup() alone. It then feeds the crop result for the avatar into onActivityResult and clicks through the gender and the rest. Nothing in it looks at where the views sit. Without visible(), the window is probably never attached and laid out, so positions would all read as zero. The LoginActivity and SimLoginActivity tests in the same change switch to setup().visible() for the same reason. I add visible() here and read each view's position using getLocationInWindow.

I take the vertical coordinate of perfectUserInfoToolbar, perfectAvatar, perfectName, perfect_man, perfectBirthday and perfect_confirm in that order. Then I assert that this list equals its sorted, de-duplicated copy. That pins a strict top-to-bottom order. Two views sharing a row would fail the check, and that is intended. Gender is represented by perfect_man, and I assume the other gender option sits on the same row. I do the layout check before the crop result and the clicks, so it describes the untouched page. The rest of the flow stays as it is.